Several test classes each carry their own loop that idles the main looper and sleeps until some condition holds. The loops differ in how long they wait and in the order of idling and sleeping, and some are too short for slow machines. Tests should wait in one consistent, generous way.

Right now NmeaTest's await gives up after 5 s of real time. ChartMapTest.waitFor runs at most 200 rounds of idle(20) plus a 10 ms sleep. GpxTest, ObjectsTest and FileDialogTest each run their own fixed-count sleep-then-idle loops, and GpsTest polls for up to 8 s. The real time a count-based loop spends depends on how fast the machine is, so the app's background threads (GPX writing, file loading, timers) can lose the race on a loaded runner. I want one helper in AppTestBase that idles first, checks the condition, and only then sleeps briefly. It should use a wall-clock deadline of 15 s and return a boolean. That way the callers can assert on it, or wrap it the way waitFor does.

Returning a boolean rather than asserting keeps it usable wherever a test wants to decide for itself. Wrapping InterruptedException in an AssertionError lets callers drop their throws clauses. I then switch every private loop but ObjectsTest.add to the helper. GpxTest should also wait for the closing tag of the file, not only for the file to exist. Tests only need to keep passing with the conditions they already check.